The car sound-effect set-up panel has a "sound effect setting" entry, but tapping it does not reliably take the user to the sliders of the car effect now in use. That leaves a paid feature half-reachable. Tapping it should open that effect's slider screen, and moving a slider there should change the stored effect and reach the player that is already playing. Separately, choosing a preset on the main effect screen (for example 超重低音) should select it, and tapping it a second time should clear it back to none. Both behaviours need tests so they stay working.

The sound-effect tests have one flow today. It checks that a non-VIP user is blocked from the car effects. Then it logs a test mobile in, marks the user paid on the replacement server, fetches the VIP info and waits for `UserInfoHelper::isCarVipUser`. After that it taps "Aurora", waits for `setted_pannel` to show, checks the brand label, checks that current effect id 7 is set, and waits for the `IjkPlayerPlayCtrl` log to show `setCarEffect` with the params for 7. Nothing goes past the panel. Nothing covers the Galaxy-style presets on the first effect tab either.

The panel's setting entry needs a handler. I'll give `MainActivity` a public `openCarEffectSetting(View)`, reached through `android:onClick`. It reads the current car effect from `ModMgr.getCarEffectMgr()` and navigates to `carEffectSettingDetailFragment`, passing `curCarEffectId`. I'm putting it on the activity rather than wiring a listener inside the fragment because the panel layout can name an activity method directly. I still need to check that the panel's layout actually carries that attribute. If no effect is current, the handler does nothing, so a stray tap can't navigate with a missing id.

In the test file, I'll pull the VIP login steps out into a private `becomeCarVip()`. The existing test keeps its order: blocked first, then become VIP, then Aurora. The new test can then reuse the login without copying it. The panel test sets the `BRANDS` config and starts Home. It plays album "11" and waits for "real:晨光", so the player side exists and can log `setCarEffect`. Then it becomes VIP, opens the effect screen, taps Aurora on the car tab and waits for the panel. It taps the text of `R.string.sound_effect_setting`, then asserts that the page on screen is a `CarEffectSettingDetailFragment` and that `eq0` starts at progress 1200.

I'll move the slider with a real down/up touch at 75% of its width, not with `setProgress`. A programmatic set probably does not count as from the user, so it might not save or push anything. The touch goes through the same path a driver's finger would. Then I assert that `CarEffectDbMgr.getCarEffxParams(7).nEQBandsGain[0]` is above zero; 1200 is probably the zero-gain midpoint, so a point right of centre should give a positive gain. Finally I wait for the player log with the updated params. Because that string is built from the params after the move, it pins the new values reaching the player, not just the old ones.

The preset test starts Home, opens the effect screen, and takes the first child fragment of the page as the Galaxy tab. The test's name uses "snake", which is unclear to me; what the test pins down is 超重低音. After one tap, both `appconfig/key_sound_effect` and `audioeffect/effect_type` should be 2. After a second tap, both should be 0. I read them back with a default of -1, so a missing key can't pass as a cleared one.

One edge case is timing. The navigation and the slider write happen on the main looper, so the assertions come right after the taps. The player log, though, comes from the bound service, which is why it stays behind `Server.waitFor`. Other test files (radio, the start command) change alongside this, but they don't touch this flow.